Across the services screens, the private helper that swaps in the instructions/documents fragment is called startNewActivity, but it starts no activity; it only performs a fragment transaction. The misleading name should give way to one that says what the method actually does, in every fragment that has it.

Today the DevelopmentAuthorityFragment click handler stores a layout id through BaseApplication.setServices_layout_id and then calls startNewActivity. That method fetches the FragmentManager, throws when it is null, and opens ServicesInstructionsDocumentsFragment, the variant without a back button. Nothing there touches an Activity, so the name sends readers looking for an intent that is not there. I am renaming it to openInstructions, keeping the same body, and fixing the comment that says the layout id must be set before it is called. That ordering is the real contract and must stay intact.

The same helper exists in many sibling fragments, some opening the with-back-button variant, and some Javadoc refers to it by name. So the rename has to cover every copy and every comment in one sweep. I am not merging the copies into one shared helper, because they differ in variant, add versus replace, and back-stack handling. The methods are private, so no outside callers break. There is no logic change to test beyond a build and a quick tap-through.